The RouterStylist class carries a doc comment that spells out, case by case, how each kind of DrawIngredient picks segment styles. That detail belongs with the ingredients and can quietly go stale. Please drop the comment without changing how segments are styled.

RouterStylist takes a DrawIngredient and a defaultStyle. The default is a single DEFAULT_COLOR, width 0, LineType.NORMAL. Its doc comment describes the behaviour of each ingredient. For Navigation it says a segment gets the styles its map holds for the segment's id. For Basic it says one line in the segment's colour, or defaultStyle when that segment has no colour. This restates logic that lives in the class body and probably in DrawIngredient too. Callers such as the new map helper that builds DrawIngredient.Navigation from styled segments rely on the code, not the prose. Keeping the prose means every styling change has to update it as well.

I'm removing only the comment block. The constructor, defaultStyle and DEFAULT_COLOR stay untouched. Nothing behaves differently, so no new test is needed. The existing RouterTileProviderTest already checks that a Basic ingredient with no colours draws in DEFAULT_COLOR, and it should still pass. I'll check whether any other doc refers to this comment before removing it.